In the RGB light popup window, a few local variables have names that hide what they hold. The view inflated for each light tile is called `inflate`, the ALL tile's text view in the single-light toggle handler is called `t`, and the fully opaque colour built before the HSV conversion is called `parseColor`. Each of these reads like a method call or a throwaway. I would like clearer local names so the tile-building loop, the ALL re-derivation and the colour-to-HSV helper are easier to follow. This is a readability cleanup only, and behaviour must stay exactly the same.

The tile loop runs `lightCount + 13` times. On each pass it inflates `R.layout.item_light`, adds the view to `lightHS`, and pulls out the `lightCirlceTV` text view and the `smallLightV` light view. The inflated view is stored in a local called `inflate`, which reads like the inflater's own method. I'll rename it `item`, since it is one tile item. In the toggle handler, once a single light changes, the ALL tile is re-derived from `status.colorPreIndex`, `colorLastIndex` and, when `lightCount` is not 0, `colorCenterIndex`. The text view for that tile comes from `rgbLightTVs.get(0)` and is named only `t`. Calling it `allTV` makes the four `setSelected` calls say plainly that they set the ALL tile. In the HSV helper, `parseColor` holds the result of formatting the colour to six hex digits and parsing it back, which forces full alpha. `opaqueColor` states that purpose and no longer echoes `Color.parseColor`.

I'm keeping this to local renames. I'm not restructuring the ALL branches into a single boolean expression, even though the if/else pairs invite it, because that would mix a logic edit into a naming cleanup. I'm also leaving the misspelled resource id `lightCirlceTV` alone. Renaming it would reach into the layout file and any other references to it, which is wider than this change.

The new names must not shadow anything in scope. `item`, `allTV` and `opaqueColor` should be checked against fields and other locals in the enclosing methods and anonymous listener. For example, a field named `item` would make later references ambiguous to a reader. Nothing outside these methods changes. No behaviour changes either, so no new test is needed, though a compile and a quick check that tiles, the ALL selection and HSV values behave as before is worthwhile.